Several Robolectric tests open a screen from the main screen's drawer. Each one repeats the same sequence of steps: find the drawer row by its title, tap it, idle the looper, take the activity that was started next, and build it. The copies have already drifted apart in small ways. Some wait for the started intent and some don't, the casts differ, and not all of them idle after setup. I want opening a drawer screen to be a single, consistent step that every test shares, so that the tests stay short and behave the same way.

In PreFillTest, the test looks through the decor view for the DrawerMenuView whose titleTextView reads "Pre-fill" and clicks it. It then idles the main looper and reads shadowOf(main).nextStartedActivity without waiting. It builds that class through Robolectric.buildActivity with an unchecked cast to FragmentActivity and idles again. DesktopImportTest, PickListsTest and StatisticsTest do almost the same thing, but each has its own variation. Some use waitFor around nextStartedActivity, StatisticsTest has a private started() that casts to Activity, and the edit() helper in the shared test utilities already builds the started screen the same way. I plan to move that tail out of edit() into a shared startedScreen(from) helper. Then I'll add openFromDrawer(main, title), which taps the row, idles, and delegates to startedScreen. Putting it next to edit() is better than giving each test class its own private copy, because StatisticsTest and OnlineJobsTest can then reuse startedScreen for non-drawer navigation too.

The title comparison should use text.toString(), so that a CharSequence doesn't compare unequal to the String. Waiting on nextStartedActivity covers the case where the start is posted late. That waiting is a small behaviour change for PreFillTest, which read the intent directly before. Once the switch is made, PreFillTest no longer needs the TextView, FragmentActivity, DrawerMenuView and Robolectric imports. The test should still show that turning on "Today" gives the next added book today's purchase date.